Several Robolectric tests, MainTest, AdsTest and StartApp, repeat the same two-step start: pointing at the stub ad server under stubs/server/adserver, then opening Main_Activity from the splash. The start should live in one place, so changing the stub path or the startup sequence doesn't mean editing every test.

Today each test that needs the main menu calls adServer(Paths.get("stubs/server/adserver")) and then open(Main_Activity.class, splash()). The same two lines, plus the java.nio.file.Paths import, appear in MainTest, AdsTest and StartApp. The order matters because the splash probably contacts the ad server as it starts, so the stub must be in place first. A test that forgets that line, or uses a different path, would behave differently without making it obvious why.

The shared helper class already holds adServer, splash and open. That makes it the natural home for a single start helper that sets up the stub server, runs the splash and returns the Main_Activity it opens. Helpers then needs imports for Main_Activity and Paths. Each test replaces its two lines with the one call and drops its now-unused Paths import. AdsTest still uses Path and Files, so only Paths goes there. I'll keep adServer, splash and open separate for tests that need a different path or screen. No behaviour changes: the existing assertions on the grid's three options and the ad slots should keep passing as they are.